The role filter dialog lays its role options out in a plain linear row. When there are more roles than fit across the width, they overflow instead of wrapping onto new lines, so some options are cut off or squeezed. The options in the container with id root_parent should wrap onto as many rows as needed. Then every role can be seen and tapped on any screen size.

DialogFilterRoleBinding types rootParent as a LinearLayout. It uses that type in the field, the constructor parameter and the local it gets from ViewBindings.findChildViewById for R.id.root_parent. The field has to match whatever element the layout XML declares under that id. I am changing the XML container to the project's FlowLayout from com.bramevo.android.module.ui.view.layout so the role chips wrap. The binding therefore has to follow: it needs the new import, and the field, the constructor and the lookup all become FlowLayout. If the binding kept LinearLayout while the view was a FlowLayout, the assignment would probably fail at runtime with a class cast error, unless FlowLayout happens to extend LinearLayout. I have not checked that, so I am matching the type exactly.

Other bindings, like the progress dialog and the bottom shadow include, are being realigned with their layouts in the same pass. Any caller that treats rootParent as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams on the chips, still needs a look. A test should inflate the dialog, confirm that bind succeeds with rootParent as a FlowLayout, and check that many roles wrap onto more than one row.